The account tests check that a bad contact phone is not saved, but no test shows that editing a personal detail and pressing save actually reaches the server. We need coverage that a patient's change to a personal field, such as the preferred first name, is persisted server-side, so a regression in the save path would be caught.

The current tests in MyAccountTest exercise the account details screen, including a negative case where a too-short contact phone is rejected. Nothing confirms the positive round trip for the personal section: open the edit form, change a value, save, and see the server record change. I set up a patient whose profile already has a birthdate, a sex assigned at birth (registered through addDemographic) and a preferred first name of "Janie". Filling those in probably keeps the form valid, so the save is not blocked by missing required fields.

In the UI, the first clickable labelled "Edit" belongs to the personal section. I wait for the edit heading, find the editable node whose text is "Janie", and replace it with "Jo" through the SetText semantics action. The save button is taken to be the lowest clickable on screen, found by the largest top bound. That is an assumption about layout and is worth checking. The test should pin down that the server's preferred_first_name eventually equals "Jo", using waitUntil because the save is asynchronous.